The example that builds a local Access database loads the library's schema with its own copy of the statement-by-statement loading code, then closes and reopens the connection. That is not what the README's "Local tables" section shows, and the test helpers already load the schema the same way. The example should prepare its tables exactly as the README describes, with the loading written in one place.

Right now Example creates and opens a CMdbDBConnection. It then reads /Databases/tables.sql through a Scanner split on ";" and runs each non-blank statement with ExecuteCommand. Finally it calls CloseDB and OpenDB before saving a CPersonaFisica named Anna Bianchi. LocalTables.ApplySchema in testutil does the same loop and the same close and reopen. So the loading code exists twice, and both copies add a reopen step that the README's "Local tables" example does not have. A reader who compares the example with the README would reasonably think the reopen is needed.

I'll have Example call LocalTables.ApplySchema with a short comment pointing at the README. That lets me drop its Scanner and CDBConnection imports. I'll also take CloseDB and OpenDB out of ApplySchema and change its doc comment to match. The alternative is to keep the reopen in the helper, but then the helper would still disagree with the README. The risk is that the open connection probably needs a check to confirm it sees tables created on it without reopening. Other users of ApplySchema should also be checked for any reliance on the reopen. A test should pin this down: right after ApplySchema, on the same open connection, saving the person and reading it back works.